The dialog click listeners and some locals across the activities use vague parameter and variable names such as `i`, `intent1` and `Message`. That makes the dialog code harder to read. Rename them to meaningful names that match the Android conventions, without changing any behaviour.

In the update prompt of SplashActivity, both the "立即更新" positive button and the "取消" negative button use an anonymous DialogInterface.OnClickListener. Their second parameter is named `i`. That parameter is the clicked button identifier, which the Android framework documents as `which`, and neither body reads it. One handler calls DownLoadUtil.downloadAPP and the other calls lauch. The same pattern appears in SettingActivity's exit dialog. That file also has the generic `intent`/`intent1` locals and a capitalised `Message` parameter. InformationDetialActivity uses a local `i` for the checked item index.

Renaming the parameter to `which` is purely cosmetic. Java listener parameter names are local, so nothing that calls these listeners is affected. The cancelable flag, the getQ() == 0 condition and the button labels all stay exactly as they are. No test can observe the change. The only check needed is that the project still compiles and that the dialogs behave the same as before. Other files probably need the same sweep.